The hooks on the base SDK adapter have names that hide what they mean. For example, a reward callback is called showAd, logout is called resetState, a registration report is called reportUser, and a paid order is called verifyOrder. Anyone writing or reading an adapter can misread what triggers each one. The hooks should be named for the event they report, so adapter authors implement the right behaviour.

In ComponentDispatcher, each event fans out over snapshot() to every BaseSdkAdapter. Several of these pairings are misleading. dispatch with a reward item calls adapter.showAd, although no ad is shown there; the user was rewarded. reset calls resetState even though its doc says the user logged out. reportRegister calls reportUser. dispatchPaySuccess calls verifyOrder for an order that is already paid. TrackingReporter already names its parameter registerType in reportUser, so the intent is plainly registration. The abstract reportUser also takes an action, but the dispatcher's register path passes userInfo.getTypeId(), which looks like a type rather than an action.

I'll rename the abstract methods to onAdReward, reportLogout, reportRegister and reportPaySuccess. I'll also rename login's parameter to loginType and reportUser's action to registerType. The dispatcher call sites and TrackingReporter's overrides change to match. This is a pure rename, so behaviour stays the same. Any other BaseSdkAdapter subclasses still need a look, because they will fail to compile until they are updated. A test should check that each dispatcher entry point reaches the matching hook on a fake adapter.